When a view is constrained with an align-top relation to a sibling, a positive margin pushes it above the target's top edge instead of inside it. Both the computed top position and the bottom bound go the wrong way. The margin should offset the view downward from the target's top edge, as in other layout systems.

In Constraint, the alignTopId branch of the Y-position calculation finds the sibling through owner.parent.findChildById and returns target.getPaintPositionY() minus marginVal. The bottom computation does the same in its alignTopId branch. So a margin on an align-top constraint moves the edge upward, outside the target. Aligning to a top edge means the margin should push content down into the target, so in both places the margin has to be added instead of subtracted. The neighbouring bottom-alignment branch subtracts the margin from the target's bottom edge, which already pulls the view inward. That confirms the top case needs the opposite sign, not a shared formula.

A null target still leaves the values untouched. A zero margin gives the same result as before. A test should align a view's top, and separately its bottom, to a sibling's top with a nonzero margin. It should check that the resulting Y equals the target's paint Y plus the margin.